This widgets screen fails when it is first laid out. The root layout is given size settings that its parent, the window's content frame, cannot accept, so the screen probably never appears. It should open normally, with the root filling the whole window as before.

Right now the code calls setContentView on the root LinearLayout and then replaces the root's params with plain ViewGroup.LayoutParams, using FILL_PARENT in both directions. The root's parent is the window's content frame, which reads its child's params as MarginLayoutParams at the first layout. Plain ViewGroup.LayoutParams do not satisfy that, so the failure happens after onCreate and not at the call itself.

I'll switch the root to FrameLayout.LayoutParams, which is the type that frame expects. The LinearLayout.LayoutParams.FILL_PARENT constants stay as they are, since the value is identical. LinearLayout.LayoutParams would also be margin params, but they match the children, not the parent. Dropping the call is another option, but I'd rather keep the explicit fill. This file may need a FrameLayout import, so I need to check. Sibling activities use the same pattern and need the same fix. A launch test should confirm the first layout completes and that the root covers the content area.